The arch library has stopped offering setPageName as an extension function in com.bridalix.arch.basic and now offers pageName as a settable property, so the web tracking provider no longer compiles. It needs to be brought back to building. Page-view and action tracking must keep recording the same page names as before.

AKCTrackProvider stamps page names in two places. After Mark.get().pageView reports a page view, it calls setPageName(trackPageView.name) on the context, but only when that context is an Activity. When a trackAction carries an `on` value, it calls setPageName on the MXEvent before attaching params and sending. Both calls come through the import of com.bridalix.arch.basic.setPageName, and the arch library now exposes pageName as an extension property instead. I am probably in the middle of a wider move to the library's property-style API. RNActivity is getting a similar treatment, with getContextActivity becoming a function and the @JvmField extras turning into open properties.

The fix is just to import pageName and assign to it in both places. Nothing else in the logic changes. The null-safe cast still skips contexts that are not activities, and the event's name is still overridden only when `on` is present. I still need to check that the property setter behaves the same as the old function on both Activity and MXEvent. A test should pin down that a page view sets the activity's page name and that an action with `on` carries that name on the sent event.